The protocol classes, including ResponseLiveFunModeSwitch, still refer to the com.google.protobuf runtime and to a nested LZModelsPtlbuf$Prompt.PromptBuilder type. They need to use the protobuf runtime package the project actually ships (e.g.j.d) and the Prompt builder's real name, Builder. Until then these classes probably fail to compile or link against the rest of the protocol layer.

Today this class imports AbstractParser, ByteString, CodedInputStream, GeneratedMessageLite, Parser and the other runtime types from com.google.protobuf. In the tag 10 case of the parsing constructor, it declares its sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. That builder is used to merge a repeated field 1 into the Prompt already read. The sibling response classes that embed a Prompt are moving to the e.j.d runtime and to LZModelsPtlbuf$Prompt.Builder. If this class stays behind, its GeneratedMessageLite superclass and its parser types probably won't match theirs, and the PromptBuilder name probably won't resolve once Prompt exposes Builder.

The fix is a straight substitution. I repoint each runtime import to the same simple name under e.j.d, and retype subBuilder as Prompt.Builder. The merge logic, the bitField0_ check and the toBuilder call stay as they are. I'm not adding an alias or a wrapper type, because every other Prompt-carrying response is renamed the same way and one consistent name is simpler. The remaining protocol files still need a check for leftover com.google.protobuf references or PromptBuilder uses. A test should parse input that carries field 1 twice and confirm the two Prompts are merged, not replaced.